When the system recreates the photo editor while the art filter tool is open, the art filter fragment comes back without the state it was given when it was opened, so it cannot work. After recreation the editor should come back cleanly, without that tool showing, as already happens for crop and text.

Today onCreateView in ArtFilterFragment always inflates fragment_art_filter and builds an ArtFilterScreen from closeSubject, applySubject, filters and mediaInfo. These fields are probably set by an init call from the editor before the fragment is shown. When the system restores the fragment on its own, that call never happens, so applySubject and the others are null, and the screen is built with nothing behind it. I treat a null applySubject as the sign of this case. Then the fragment removes itself through getFragmentManager() and returns null from onCreateView, so no view is inflated and no presenter is made. Saving and restoring the subjects is not an option, because they link to an editor instance that no longer exists.

PainterFragment has the same flaw and gets the same guard, keyed on exportSubject. I should still check that the rest of the lifecycle copes with a null screen and presenter. In EditActivityTest I extend the recreation test to graffiti (painter_view) and art filter (rv_filter). After recreation, neither tool's view may be present.